In the RD series live test, the RDSeriesActivity launched from the join intent is torn down by calling finish() and then onDestroy() directly on the activity. That skips Robolectric's lifecycle handling, so the teardown is not a real pause, stop and destroy. The activity should go through its proper lifecycle so it shuts down cleanly between tests.

Right now the test builds RDSeriesActivity with setup() and keeps only the instance from get(). In the finally block it calls rd.finish() and then rd.onDestroy() by hand. Calling onDestroy directly runs the callback outside Robolectric's lifecycle. onPause and onStop never run, and the framework probably never records the activity as destroyed. Any listeners or connections that the activity releases in those earlier callbacks may stay alive after the test.

I'll keep the ActivityController that buildActivity(...).setup() returns. In the finally block I'll drive pause().stop().destroy() on it, which is what RdHarness.close() already does. The await callable uses the captured supply and not the activity, so holding the controller instead of the instance changes nothing in the body. RdHarness now checks isDestroyed() before tearing down, so it is worth checking that teardown here happens only once too. The test should still pass, and the activity should end up destroyed without errors from the lifecycle calls.